MainActivityOld is hard to read because several variables have names that hide or misstate what they hold. The rating-prompt preferences are a single letter. The genre filter string is written like a constant though it changes with every genre pick. The "opened from recents" check is called pendingIntent. The bookmarks LinearLayout is called relativeLayout. Anyone working on this screen has to decode these first. The names should say what each value is, match the wording used in MainActivity, and leave how the screen behaves unchanged.

On launch, this activity bumps a counter stored under "n" in the "rating" preferences. It shows a rate dialog when the count is exactly 15 and "done" is false. Cancelling, or choosing later, sets the count back to 8. Rating or declining sets "done". All of this goes through a final local named r, which the dialog's cancel listener and the three button click listeners capture. Further down, a boolean called pendingIntent holds whether FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is set. It blocks the "buildStack" and "stackDownload" forwarding to BookActivity. The name suggests a PendingIntent object, which it is not.

The genre spinner stores its WHERE clause in a field named GENRE_FILTER. Upper-case snake case reads as a static final constant, but this field is reassigned on every genre selection. The sort spinner reads it so a sort change keeps the current filter. In the bookmarks adapter, the view found by R.id.bookmarksLinearLayout is a LinearLayout, is cast to one, and is stored in a variable called relativeLayout. None of this is a bug. Each name just points the reader the wrong way.

I will give these four plain, descriptive names. The preferences local becomes ratingPref, the flag becomes launchedFromHistory, the field becomes genreFilter, and the layout becomes bookmarksLayout. MainActivity carries the same genre field and its own history flag, currently launcherState. I am changing those in step so both activities use genreFilter and launchedFromHistory. I could go further and pull the rating prompt into a helper, or turn the preference keys into constants. That would change structure rather than names, though, and I want a pure rename with nothing to reason about beyond identity. The "n" and "done" keys and the "rating" file name stay exactly as they are, because changing them would reset every existing user's counter.

The main risk is missing a use. ratingPref has to stay final, because anonymous inner classes capture it, and every one of those listener bodies has to be updated. genreFilter is written in the genre listener and read in both the genre and the sort queries. The comment above the genre query names the field and must be updated too, so it doesn't point at something that no longer exists. I also need to check that none of the new names collide with an existing local or parameter in those scopes. In particular, the spinner callbacks use i as the position parameter, and the adapter's getView already has a view variable. Neither clashes with bookmarksLayout or genreFilter, but I will confirm there is no other field or local with these names that would shadow them.

Nothing outside these two activities should reference these identifiers, since they are private fields or locals. I will still search the project for GENRE_FILTER, launcherState and pendingIntent to make sure nothing stale is left. The SQL text, the LIKE escaping through DatabaseUtils.sqlEscapeString, and the extras forwarded to BookActivity all stay as they are.

Since behavior should be identical, the checks are about regressions. The project must compile. The rating dialog must still appear on the fifteenth launch and return about seven launches after a cancel. Picking a genre and then changing the sort must keep the genre filter applied. Reopening the activity from recents must not start BookActivity a second time. The bookmarks section must still cap at a quarter of the screen height when there are more than two bookmarks.